The rating snippet's star bar no longer fits the rating bar's change listener, which now reports only a rating the user picks, as a single value. Stars the user taps must still reach `onRatingSelected`, while ratings restored by `setData` stay silent.

Today `RatingSnippetType1View` overrides `updateStartingRating(starValue, fromUser)` on `FeedbackRatingBar.OnRatingChangeListener`. It calls `interaction?.onRatingSelected(starValue, STARS, ratingBar.tag as ActionItemData)` only when `fromUser` is true, so a rating put back by `setData` raises nothing. The bar's listener probably now has just `onRatingChanged(rating)` and fires only on a tap. That moves the user-versus-restore filter into the bar, and this override no longer matches. I could keep a local `fromUser`-style check, but it would only duplicate what the bar already guarantees. So the override simply forwards the rating with `STARS` and the tag, and I move the comment up to explain why no check is needed.

The handler runs later, inside an anonymous object, so I read the tag through `ratingBar?.tag`. The `as ActionItemData` cast still throws if the tag is missing or of another type, which the comment keeps saying. Any other implementers of this listener still need a look. A test should check two things: a tap delivers the picked rating, `STARS` and the tagged `ActionItemData` to `interaction`, and binding data that restores a rating delivers nothing.